The item click handler on the backup-video help screen uses unclear names: the clicked row's index is called po and the title resource looked up from it is called p. Every branch compares p against a string resource, so anyone reading or extending the handler has to work out what p stands for first. The names should say what they hold, and which video opens for which row and language must not change.

Right now onItemClick takes the row index as po, uses it to fetch helpItems.get(po).getTitleRes() into a local p, and then compares p against R.string.how_to_backup_aa, how_to_backup_af and how_to_backup_y. Each branch builds a HelpWebviewActivity intent with the title and the URL key and value lists. The logic is fine. The names are the problem. p reads like a position even though it holds a string resource id, and po is an odd short form of the position. That makes the chain of comparisons harder to check. I'm renaming the parameter to position, which matches the usual AdapterView.OnItemClickListener signature. I'm renaming the local to titleRes, after the getter it comes from.

This is a pure rename, so the structure stays as it is. I'm not turning the chain into a switch or a map of resource ids to URLs. That would go beyond the readability goal and risk changing behaviour. Both names are local to the method, so nothing outside it depends on them. The parameter name doesn't matter for overriding. I'll apply the same treatment to HelpListActivity's similar handler so the two read alike. A test only needs to pin down that tapping each row still starts HelpWebviewActivity with the right title and the same URL extras, including the fallback to English for languages other than Russian and Spanish.